Buying a Hong Kong stock at the price the trade form suggests is refused. The server checks every HK order price against the exchange price steps, but the quotes it serves do not keep to them. Tencent (00700) trades at 362.97 and its order-book levels sit a tenth apart. The form fills in the ask from those levels, so the order bounces. HK quotes should always lie on a valid price step: the last price, the time-share series, the five levels and the list prices. A user who takes the suggested price should then get "委托已提交".

Today the HK quotes come straight from the simulated tick. In the current tests, 00700's last price is 362.97. Its ask levels are built a tenth apart above that, from 363.47 for 卖5 down to 363.07 for 卖1. The time-share series runs from 367.15 to 362.97. 中国移动 shows 74.620 in the 电讯 plate list. None of these respect the HK step table that the order check probably enforces. That table has 0.2 steps in the 363 range, which the new expectation comments state. It probably has 0.05 steps around 74, since that is how 74.62 becomes 74.600. So the form takes 卖1 as its default price, and the entrust check rejects it.

The fix belongs on the quote side, not in the order check. The exchange rule is real and the check is right to enforce it. I want every HK price the server publishes to be rounded onto its step: last price, bid and ask levels, time-share points and list values. The levels should then be spaced one step apart instead of a fixed 0.1. That gives 363.0 as the last price, 363.2 for 卖1 and 364.0 for 卖5. Loosening the check or snapping only in the form would leave the other screens showing prices that can't be traded. It would also make fills disagree with the quotes.

Rounding shifts several derived numbers, and each test that pins them must follow. The time-share open becomes 367.2 and its last point becomes 363.0. The plate ranking comment changes because 中国移动's change moves from +5.32% to +5.29% when its price is snapped. 电讯 should still lead the plates, but that needs a check. In the credit test, a fill at the last price now costs 363.000, and 100 shares come to 36300.00 HKD. The yesterday close, 368.4, already sits on its step. The edge cases are prices near a band boundary, where the step size changes, and rounding direction. Snapping 362.97 must land on 363.0, not 362.8. The levels must also stay strictly ordered once snapped.

Tests should pin the snapped values on each path, not just one. The order-book expectations should show both the step spacing and the snapped last price. An end-to-end trade test should log in, open the HKSC buy form and enter 00700. It should wait for the ask to fill the price, submit 100 shares and confirm the dialog. Then it should assert that the latest toast starts with "委托已提交". That ties the quote rounding directly to the user's complaint.